Several sign-related callers of ApiClient each write the same failure handler, which only prints the stack trace. SignPresenter keeps its own private abstract helper for this, while SignDialog and SignAwardPresenter repeat the onFailure override inline. Callers that only care about success should get one shared way to skip writing failure handling. Behaviour on success or failure stays the same.

Right now SignPresenter has a private static abstract class, Failing<T>. It implements ApiClient.Callback<T> and overrides onFailure with error.printStackTrace(). The sign, info and reminder requests all subclass it. SignDialog.sign and SignAwardPresenter.loadDoubleAwardInfo use ApiClient.Callback directly and write the same printStackTrace body themselves. The duplication exists because the helper is private to one presenter, so nobody else can reuse it. The fix is to move that adapter into ApiClient as a public abstract static nested class, SuccessCallback<T>, which implements Callback<T>. Every caller then extends it and overrides only onSuccess. I put it next to the Callback interface instead of making a base class in a shared package, so callers find it on the same type they already call post on.

In this file the change is small. The three anonymous classes switch from Failing to ApiClient.SuccessCallback, and Failing is deleted. The generic type arguments and the onSuccess bodies stay as they are. The other two callers lose their inline onFailure overrides. Failures are still only logged, which matches what every caller does today. Any caller that needs real error handling can still implement Callback directly. Since this is a straight refactor, tests should confirm that each request still reaches its success handler, for example that view.onSignDataLoaded is called. A failure should still just log and must not call the view.